The place-condition text setter trims its input and clears the condition when the input is blank. Today it does this through the project's own text helper class, while other callers in the codebase are moving to the standard Kotlin string functions. It should use the same standard trim and blank checks, so that text handling is consistent everywhere and behaves the same as before.

In PlaceFieldSetter, case 0 casts the argument to a String and checks it is not null. It then calls TextUtils2.trim and TextUtils2.isBlank and passes either null or the trimmed string to cond.setText, then calls onDone. The helper from the text package is a second copy of what kotlin.text.StringsKt already provides. Other classes, such as CategoryCreator, ConfigStore and TargetActions, are switching to StringsKt, so this class should follow. That way the separate helper can probably be retired once nothing else uses it.

I swap the import and call StringsKt.trim and StringsKt.isBlank directly. Nothing else changes: the null-on-blank rule, the onDone call and the default branch stay as they are. I still need to check whether any other file imports TextUtils2. A test should confirm that input made only of whitespace sets the text to null, and that input with spaces around it is stored trimmed.